The memory-release readings in the boost shortcut screen use numbered names, `availableMem1` and `availableMem2`. These do not say which reading is taken before the stop pass and which after. The names should show their role, so the "released" calculation reads clearly and is easy to maintain.

In `initComponents`, the activity reads available memory through `MemoryUtils.getMemoryInfo(this).getAvailableMemory()`. It then loops over `SecurityAService.getAppList()`, reads available memory again, and shows `Math.abs` of the difference via `MemoryUtils.formatSize`. The two locals are `availableMem1` and `availableMem2`. Only the comments tie them to "before" and "after", so a reader has to work out the order to check that the subtraction runs after minus before. I'm renaming them to `availableBefore` and `availableAfter`.

This is purely a rename. The calls, the order, the `Math.abs` and the text set on `textViewMemory` all stay as they are, and the existing comments already describe the intent. Nothing outside this method refers to these locals, so nothing else has to follow. The related tidy-ups elsewhere stand on their own. A test, if any, should only confirm that the displayed released size is unchanged for the same before and after readings. For example, 800 MB before and 950 MB after still shows 150 MB.